The recommended-room request in the living-room model no longer type-checks against the shared HTTP result check in libcommon, so the build breaks there. The request should build again and hand its observer the full response bean, with the common result check still applied, so recommended rooms keep loading.

In the living-room model, the getRecommendRoomInfo chain maps through HttpResultFunc<LiveRoomRsp>. The composes after it are typed on CommonResponseBean<LiveRoomRsp>, and so is the observer. HttpResultFunc is now a plain Function<T, T> check. It throws ServerException only when the element is a retrofit Response that is not successful, and otherwise returns the element unchanged. A Function<LiveRoomRsp, LiveRoomRsp> therefore cannot sit on a stream of CommonResponseBean<LiveRoomRsp>. The fix is to give the mapper the element type the stream actually carries. I won't reshape the chain around LiveRoomRsp, because that would also mean retyping the lifecycle binding, the schedulers compose and the observer.

One edge case: CommonResponseBean is probably not a retrofit Response, so the check likely passes it straight through. Any check of the bean's own status then stays with the observer, and I should confirm that it does this. Other call sites that give HttpResultFunc an unwrapped type probably fail to compile the same way and need a look. A test should pin down that the observer receives the bean unchanged.